The pay tests are flaky. When they run in sequence, a tap made in one test can cause the SDK to ignore the first tap of the next test. Network replies arriving on OkHttp threads also sometimes take longer than the wait allows. Each test should run independently of earlier ones and should not time out on slow machines.

The SDK guards against double clicks with a static `lastClickTime` on `DisplayUtils`. That value lives for the whole process, so it carries from one test into the next. Each test's reset clears the manager, `serverDomainStr` and `CashierManager.checkoutResponse`, but never this timestamp. A test that taps soon after an earlier test's tap therefore gets its first click swallowed, and the test then fails waiting for a result that never comes. The field is private to the SDK with no reset hook, so I clear it through reflection in the shared reset by setting it to 0. A missing field should fail loudly as an AssertionError rather than be ignored.

Separately, `waitFor` gives up after 10 seconds. That is too tight when answers arrive on OkHttp threads on a loaded machine, so I raise it to 30 seconds. The other suites' wait loops (feed, withdraw, deep link) get the same ceiling for consistency. A useful check is two back-to-back tests that each tap the pay button first: both should proceed.